Saving a dictionary item through the view model writes to the database over and over. Each write makes the stored-item flow emit again, which triggers another write. Saving should read the stored state once and write once. An update should overwrite the row that already exists.

Right now collectDict launches a coroutine that collects getAll() from the dict item DAO with a DictCollector, and keeps collecting for as long as that flow emits. DictCollector inserts the entity when the stored value is null and otherwise updates it. Room-style observable queries re-emit after every write to the table, so the collector's own insert or update causes another emission and another write. That is a feedback loop. I cap the collection with take(1): only the first stored value is read, which is enough to choose between insert and update. I prefer this to adding a distinctUntilChanged, which would still keep the collection open and depends on equality. It is also lighter than adding a new suspend query to the DAO.

The second fix is in DictCollector. Its update passes the incoming entity unchanged, whose id probably does not match the stored row. I copy the stored value's id onto the entity so the update targets the existing row.

A test should insert once, call collectDict again, and check that exactly one row exists, holding the new data.